The console's pages for a data center object beyond its form, its variables and its software stack, have no way through the user-interface use cases to list an object's properties across components. They also cannot set, change or delete a property whose value may be null, or update or delete a software stack entry. These pages need that to work.

The UserInterfaceUC implementation already has generic helpers such as findAll, update, delete, setProperty and deleteProperty, each run on one connection per call. None of the console-facing methods expose an object's DcmObjectProperty rows or its DcmObjectSoftwareStack entries. The simplest fix is thin delegating methods on the implementation, matching new declarations on the UserInterfaceUC interface. findDcmObjectProperties queries every property by dcmObjectId regardless of component. The set and delete property methods pass straight through to setProperty and deleteProperty, with the componentId and, respectively, the DcmObjectId and only its id.

The name setNullableProperty signals that a null value is allowed. I still need to check that setProperty really accepts null rather than rejecting it. Alongside this, findUserCredentialsByProtocolEndPointId moves from DeploymentEngineUC up to CommonUC so the console can reach a SAP's credentials. The new ObjectPagesTest should pin down that a server variable can be set, changed and deleted through the objectVariable action, and that the software stack page updates and deletes entries.